The addon's tests for its sword-style abilities and fighting-style events equip the player with the base mod's katana. They should use the addon's own Shigure sword instead. That way the tests exercise the weapon players actually use with these styles, and they stop relying on a particular item from the base mod's weapon registry.

Right now the Taka Nami ability test puts a base mod KATANA from ModWeapons into the player's main hand, and later into the off hand as well. It then checks that the ability neither goes on cooldown nor damages the target when only the main hand holds the katana. The fighting-style events test does the same in its helper before it reads the attack-damage attribute. In both cases I want the held item to be CartWeapons.SHIGURE, so the tests cover the addon's own sword. I'll keep the structure, tick counts and assertions as they are and only change the ItemStack. This assumes SHIGURE counts as a sword for whatever checks Taka Nami and the swordsman bonus perform, which I still need to confirm.

In the abilities test, ModWeapons is no longer referenced once the stacks change, so its import goes. I need to make sure CartWeapons is imported or otherwise resolves there, because I haven't confirmed that. The events test needs the CartWeapons import added and the ModWeapons import dropped. The tests should still show that only the dual-wield setup triggers Taka Nami, and that the swordsman style changes attack damage while the Shigure is held.